Some identifiers say the wrong thing about what they hold. The products screen passes a product id under the name promotionId. Elsewhere a list index is called productId, and a phone check that returns true for bad numbers is called isValidPhone. These names should describe what the values and checks actually are, so readers aren't misled.

In Products_moreActivity, continueWithState takes a string that ends up, through openBuyProduct, as the "abp_pid_product" extra for BuyProductsActivity. That extra key and the target screen both deal with a product, so calling the parameter promotionId is probably a leftover from copying the promotions screen. I am renaming the parameter to productId in both methods. Behaviour does not change: the same value goes to the same key, and the switch on accountStatus.getState() still handles 0 to 3. I will keep the extra key exactly as it is, because the receiving activity reads it by that string.

The same pass covers the other misleading names. In VideoFullActivity, the static field holds a list index that is parsed with Integer.valueOf, so productIndex fits better. In RegisterActivity, the phone check returns true when the length is not 11, so isInvalidPhone matches what it does. Because these are pure renames, compiling is the main check. A test could still confirm that the buy intent carries the given id under "abp_pid_product".